The dependency factory that supplies ContentPresenter still injects a MailClient, from the presenter package, as the presenter configuration. That is the wrong collaborator. The presenter should receive the presenter manager, so the dependency graph wires the right object into ContentInfo.getPresenter. Otherwise the component won't resolve correctly alongside the surrounding refactoring.

Today ContentPresenterFactory holds a Provider<MailClient> named presenterConfig. It passes the resolved MailClient, together with the issueId string, into module.getPresenter. It then wraps the result in Preconditions.checkNotNullFromProvides. The parameter name says "presenter config", but the type is a mail client. The factory has to mirror the provider method on ContentInfo. So if getPresenter now expects a PresenterManager from the presenters package, this factory must match it. The field, the constructor, the static provideContentPresenter and the create method all carry the type and must change together.

The logic stays exactly the same: same field names, same null check, same argument order. Only the injected type and its import swap. I'm not renaming presenterConfig, to keep the change minimal. I still need to confirm that ContentInfo.getPresenter's signature already takes PresenterManager and that a binding for PresenterManager exists in the graph. Elsewhere, callers of DownloadErrors.unwrapDownloadException move to the extension-function form. A test should check that create plus get passes the PresenterManager instance through to getPresenter.